Zone type values are written as bare integers across the app: 2 for private and 1 for public. Other numeric codes, such as invitation status and request codes, are written the same way. This makes the code hard to read and easy to get out of sync. The wanted outcome is that each meaning is named once and shared everywhere, with no change in behaviour.

In AddZoneFragment, the radio group listener sets zoneType to 2 when rbPrivate is checked and to 1 otherwise. zoneType stays null until the user picks one, and validate() blocks saving while it is null. The same literals show up in RoomListFragment, MeFragment, ZoneListAdapter and DashboardFragment, often with comments explaining which number means what. Nothing is broken yet, but if one place drifts, public and private zones get silently mixed up. I am using shared named values in the existing Constants object rather than an enum. The API field zone_type is a plain Int, so an enum would need mapping at every boundary.

Here I only import Constants and replace 2 and 1 with PRIVATE_ZONE and PUBLIC_ZONE. The null-until-checked behaviour stays as it is. Constants has to define these with the same values, 2 and 1. A test should confirm that checking private still yields 2 and any other choice yields 1, so the server sees identical data.